On the profile About review screen, the attributes section disappears whenever only one attribute has both a label and a value. A review with a single usable attribute should still show it. The section should be hidden only when there is nothing to display.

Right now setAttributes clears photoRow and then adds a label/value row for each attribute that has both parts. Afterwards it sets the container to VISIBLE only when photoRow.getChildCount() is greater than 1. The doc comment and the inline example even describe this as intended: two attributes, one missing a value, leaves a single row, and the container stays hidden. So one valid attribute is built and then thrown away. The threshold is the bug, not the filtering. Rows with a missing label or value should still be skipped.

The fix is to change the test to getChildCount() > 0, and to update the doc comment and example so they say "at least one". Since the clearing happens first, the count only reflects the current binding, so rebinding a recycled view behaves correctly. A test should check three cases: zero valid attributes gives GONE, exactly one valid attribute gives VISIBLE with one row, and a null value is skipped.